The `createBinding` methods in `RecentSearchAdapter` and `QuestionSingleSelectAdapter` assign the inflated binding to a local variable only to return it on the next line. That adds noise and trips lint warnings. The methods should be tidied up without changing the binding they return.

Right now `createBinding` in `RecentSearchAdapter` calls `DataBindingUtil.inflate` with the parent's context, `R.layout.layout_recent_search_item`, `attachToParent` false and the adapter's `dataBindingComponent`. It casts the result to `LayoutRecentSearchItemBinding`, stores it in a local `binding` and then returns it, with a stray double space after `return`. The local adds nothing. I'll return the inflate expression directly and keep every argument and the cast unchanged, so behaviour stays identical. `QuestionSingleSelectAdapter` has the same pattern for `LayoutQuestionOptionItemBinding`, so I'll fix it the same way to keep the adapters consistent.

I considered an expression body instead. I'm sticking with a block body to keep the change minimal. The `parent!!` on a non-null `ViewGroup` is also redundant, but I'm leaving it alone here to keep the scope narrow. There are no new edge cases. Any existing adapter test should still see the correct binding type inflated from the same layout, and nothing new needs pinning down.